In DealRecordActivity, both the initial load and the load-more request for account trades store their Retrofit call in a variable named userLoginCall. It has nothing to do with login, which misleads readers. The variable should be named after the request it holds, matching the other screens.

Right now getData and the load-more path each build a Call<DealRecord> from mXjdService.getAccountTrades and enqueue it, but the local is called userLoginCall. The name was probably copied from a login screen. Someone reading it would expect login logic here. The same misnaming runs through the other screens that call XjdService, so I'm renaming those too, each after its endpoint (borrowCenterCall, ownBorrowsCall and so on). Here both locals become accountTradesCall. Each one is scoped to its own method, so reusing the same name causes no clash.

Nothing else changes. The token lookup, the reset of id to 0 and noMore to false in getData, the id++ before the load-more request, and the callback bodies all stay as they are. The variable is referenced only in the same statement chain as its enqueue, so nothing else needs updating. No test can see a renamed local. The only check is that it compiles and that paging still sends "0" first and then id incremented.